The notice-polling tests cover only the first successful check and a failure. Three behaviours have no tests: a repeat check with nothing new should report "Collegato al gestionale: nessun avviso nuovo"; a failed check should leave the stored marker alone; and a reply that carries a newer marker but no list should still post "Nuovi avvisi dall'agenzia" and advance the marker. A regression in any of these would pass silently.

The existing test calls "controllaOra" on the "avvisi" module once and checks the returned 30, the stored "ultimo" of 6 and the posted title "T6". It then stops the server and checks only that the failure code is "errore". It never checks what a second, empty check reports in the "esito" preference, and it never checks that a failure keeps "ultimo" at 6. A failure that reset the marker would make old notices post again. I plan to call "controllaOra" once more before stopping the server, assert the 30 and the "esito" text, and after the failure assert that "ultimo" is still 6.

The case where the reply has a higher "ultimo" but no notice list needs its own server, because the shared test server probably always returns a list. The JDK HttpServer on 127.0.0.1 with port 0 is enough. It answers every path with a body of just {"data":{"ultimo":9}}. I'll use the existing helpers to point the app at it, fire the alarm, stop the server, and assert the generic title and that "ultimo" becomes 9. I expect the app already handles these cases, so only the tests change, but I still need to confirm that against the polling code.